When a search on the shop search screen comes back empty, the "no results" panel appears, but the results list still shows the rows from the previous search. Stale entries should be cleared so that only the empty panel is visible. Otherwise users see results that don't match what they typed.

In AT_SouSuo_Activity, the search response handler hands `entrylist` to `at_home_fuJin_adapter.setmList` only on the non-empty branch. The empty branch makes `at_no_list` visible and calls `finishLoadmoreWithNoMoreData`, but it never touches the adapter. The recycler therefore keeps the rows from the previous query, sitting behind the empty panel. The simplest fix is to also pass `entrylist` to the adapter on that branch. It is presumably empty there, so the list clears through the same path the success branch uses, with no separate clear method. Whether `setmList` notifies the adapter of the change still needs a check.

The existing screen test searches for "火锅" and only waits for `at_no_list` to become visible. I'll add a short `settle(100)` so the layout can catch up. Then I'll assert that `at_shop_sousuo_recy`, cast to ViewGroup, has zero children, which pins down that no stale rows remain.